When a spot product has no minimum price, the list item shows "￥暂无价格" ("no price yet" with a yen sign in front), which reads wrong. The placeholder should appear by itself, and the currency sign should be shown only with a real price.

Right now `getView` reads `getMin_price()`. If it is non-empty, it strips ".00" with `replaceAll("[.]00", "")`. If it is empty, it substitutes "暂无价格". Then it always calls `setText("￥"+min_price)`, so the empty case ends up with a stray currency sign. The comment in the else branch says as much. The cause is that the prefix is added after the branch instead of inside the branch that has a real price.

I'll move the "￥" prefix into the non-empty branch and set the text as-is, so the placeholder shows bare. I'll also drop the comment, because it would no longer be true. I could special-case it at `setText`, but that would keep the formatting split in two places. The ".00" stripping behaves as before. The `maxPrice` strike-through setup is unchanged. A test should check that an empty min price shows exactly "暂无价格" and that "12.00" shows "￥12".